Several activities show their custom toast by passing raw numbers (0 and 17) for duration and gravity. The values are obscure, and some screens need a comment to say what 17 means. The calls should say plainly that the toast is short and centred, without changing how it behaves.

In AddHideCompanyActivity, the toast helper builds a toast from ToastLayoutBinding and calls StringBuilderFactory.show(toast, 0, 17, 0, 0). The 0 is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing at the call site says so. Other screens such as MRTMenuActivity and ResumeHopeJobActivity resort to comments explaining 17. The same literal pattern appears across the other StringBuilderFactory helpers: show, showToast and showWithGravity.

I'll swap the literals for the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, importing android.view.Gravity where needed. I'm not adding a wrapper or a project-wide constant. The framework names are the standard ones and already mean exactly these values, so behaviour stays identical. The x and y offsets stay 0. I'll apply this in every activity with this pattern, Kotlin and Java alike, and drop the now-redundant explanatory comments. No behavioural test applies. A compile check and a quick look that the toast still appears short and centred is enough.